The EPG line adapter depends on the player's action class only to format channel numbers, which ties guide code to playback code. It also calls an unclear `j0(0)` where the intent is to reset the program row to its start. Channel number formatting should be reachable without the player class. The adapter should read clearly and stay private to its module.

On bind, EpgAdapter resets the holder's program grid with `holder.gridView.j0(0)`. That name is unclear, but the intent is plainly to scroll back to the first position before showing a new line. It then labels the row with `PlayerAction.formatChannelNumber(data.channelNumber)`. The only reason the adapter imports `common.PlayerAction` is that formatting helper, so the guide is coupled to player code. I'm moving the formatter to a top-level function in an `app.format` package and calling it directly. I'm also replacing the grid call with `scrollToPosition(0)`, which says what it does. Formatting output and the scroll-to-start behaviour should stay as they are.

I'm marking the adapter `internal` because nothing outside the module should construct it. That still needs a check that no other module references it. Other callers of `PlayerAction.formatChannelNumber` also need to be found and moved to the new function, or given a delegating shim. A unit test should pin down the formatted output for typical channel numbers and edge inputs such as zero or large values, so the move cannot change the text.